The camera preview panel contract has names that don't say what they do. Clicking the beauty icon calls something named "reset", and closing beauty calls a query whose result is thrown away. The header says the contract saves and restores state. Callers should be able to tell from each method which tool panel it opens, closes or refreshes, so the beauty, filter, sticker and record code reads correctly.

Today CameraPreviewContract offers generic operations such as showPanel/hidePanel, enable/disable, reset, isShowing, refresh, applyBeauty and saveState/restoreState. BeautyPresentImpl calls reset() for the BeautyIcon click, which the interface itself documents only as the hook for that click. For BeautyClose it calls isShowing() and ignores the boolean. The names hide what the implementation actually does. I will rename every operation to the panel action it performs: opening beauty, sticker, speed and countdown, toggling the filter, showing the clip buttons, updating the bottom buttons, closing everything before recording, and back handling that returns whether it consumed the press. A thin layer of aliases over the old names would keep the confusion alive, so I am renaming rather than wrapping.

The CountDownCallbacks getters also need to match the names the other presenters' callbacks use: getPreviewView and getCameraPro. FilterPresent, StickerPresent and RecordControl callbacks will reach this contract through getCountDown. BeautyPresentImpl has to be updated, and the implementing class and any other callers still need a look. A test should confirm three things: the beauty icon opens the beauty panel, the close button goes through back handling, and preparing to record leaves no panel open.